Many callback classes assign a companion object, such as EditPostFragment.Companion, to a local variable that is never used. The result is clutter and unused-variable warnings. These dead locals should be removed everywhere, and behaviour must stay exactly the same.

In MediaSelectionConsumer's accept, both switch branches start by assigning EditPostFragment.Companion to a local, `companion` or `companion2`, that nothing reads. Each branch then dispatches Action.MediaSelected through editPostFragment.getViewModel(). Case 0 wraps the Uri in PhotoSelectSuccess and the default case wraps it in VideoSelectSuccess. In both, a null Uri becomes ResultFailed.INSTANCE. The same dead pattern appears in many sibling callbacks: EditPostLambda, the AndroidComposeView layout and scroll listeners, the chat, course and measurement listeners, and others. So I am cleaning them all up together rather than only this file.

Deleting the locals is enough. Reading a companion object in Kotlin-compiled classes should not trigger anything extra where an instance of the outer class exists, because the outer class is already loaded by then, though WebDialogFocusTouchListener and ScalePageTransformer hold no such instance. Where a companion's class was imported only for this local, as with WebDialog and ShareOptionSelfieFragment, the import goes as well. A test should pin down the dispatch itself: a non-null Uri yields the photo or video success result depending on the branch, and null yields ResultFailed.